The Unsplash requests in the clip selection flow, covering default listing, search and download tracking, take their language parameter from the old server-language helper in the app's util package. Other network tasks, such as the sticker query, are moving to the shared locale helper in the background package. Unsplash should follow so that every request gets its language the same way. The value sent to the server should stay a plain language code here. It should not become a full locale tag, so that Unsplash results keep matching what the server expects.

UnsplashAsyncTask builds three URIs: getUnsplashDefaultDomainUri, getUnsplashSearchDomainUri and getUnsplashTrackDownloadDomainUri. Each starts from networkDomain.getUnsplashDomain() plus its path and appends the same group of query parameters. The lang parameter comes from CLServerLanguage.getCode(). Platform, product and version come from constants and are not involved. The language lookup is the only thing that changes, and it happens in exactly those three builders.

The project is replacing CLServerLanguage with LocaleUtils from app.background. The sticker query task is being moved at the same time, so leaving Unsplash on the old helper would keep two sources of truth for language. The way the sticker task is mapped also settles which LocaleUtils call I need. There, CLServerLanguage.getIcuCode() becomes LocaleUtils.localeTag(). That means getCode() corresponds to LocaleUtils.getLanguageCode(), not to localeTag(). Using localeTag() here would look tidier but could change the value the Unsplash backend receives. So I use getLanguageCode() for all three URIs and swap the import.

The edge cases are where the two helpers might differ. I still need to check that getLanguageCode() returns the same thing getCode() did in a few situations: Chinese variants that need a region or script to tell them apart, Indonesian and Hebrew legacy codes (in/iw versus id/he), and any server-specific remapping or fallback the old helper applied for unsupported locales. If the old helper did such remapping and the new one does not, Unsplash could quietly return results in another language. I should also make sure no other use of CLServerLanguage is left in this file. If this was the last caller anywhere, the old class can probably be removed, but the other tasks need checking first.

A test should build each of the three URIs for a few device locales and confirm the lang query parameter matches LocaleUtils.getLanguageCode(). It should also confirm the value matches what getCode() used to produce for those locales, including at least one Chinese variant and one legacy-code language. It should check that the other parameters, platform, product and version, are unchanged.